In the countdown overlay manager, the flag that tracks whether the overlay content is open has a misleading name. It is called `hide`, but it is true while the content is expanded and visible, so every check like "if hide, resume the countdown" reads backwards. Two local variables holding the existing float window are called `oldContext`, which also misstates what they hold. Rename these so the names match their meaning, and keep every behaviour exactly as it is: toggling, dimming, pausing and resuming, and reusing existing windows. Readers should no longer have to invert the logic in their heads.

Right now the property `hide` starts as true, and the comment above it says it is true while the overlay content is expanded. The click listener on `mMomentImage` tests it. When it is true, the listener sets the container to GONE, sets the flag to false, dims the card to `alphaHide` and pauses `mCountdownView`. Otherwise it shows the container, sets the flag to true, restores full alpha and resumes. The existing-window path and the `show` callback both resume only when the flag is true. So the name is simply inverted from its meaning, and the comments already try to explain around it. Separately, `EasyFloat.getFloatView(...)` returns the floating view, yet the results are stored in locals called `oldContext`, in both the overlay show path and `showSettings`.

The fix is a pure rename. `hide` becomes `expanded`, and the five uses keep identical boolean logic: the if-branch still collapses, and the resume guards still fire on true. I'm not flipping the flag's polarity, which would mean inverting every condition, because that risks behaviour drift for no gain; the current values already mean "expanded". The locals become `floatView`. I'll also reword the callback comment so it says "when expanded" and not "when hide is true".

The property is a public `var`, so other code could reference `hide`. It probably doesn't, but I still need to search the project before assuming the rename is self-contained. Edge cases to preserve: the touch handler pauses unconditionally, and re-showing a collapsed overlay must leave it paused. A test should check that the countdown stays paused after a collapse followed by re-showing the existing window, and that it resumes when the overlay was expanded.